The picker's loader and file utilities sit in bare top-level packages (`loader`, `utils`) instead of under the library's own `com.evmemex.mediafilepicker` namespace, so they can clash with identically named packages in host apps. The media model's factory and validity-check names, and the callback methods apps implement, are also vague. Please move these helpers under the library namespace and tidy the names. Apps should implement `onMediaPicked` and `onMediaError` to receive results, and the activity-result flow should behave exactly as before: the same media is delivered, and failures still report "failed to load media".

Right now `ProcessActivityResultCoroutine` imports `MediaLoader` from `loader` and `FileUtils` from `utils`. Those are top-level packages with no library prefix, while the rest of this file already imports from `com.evmemex.mediafilepicker.enumeration` and `com.evmemex.mediafilepicker.model`. A consuming app that has its own `utils.FileUtils` or `loader` package could collide with ours. Moving both helpers under `com.evmemex.mediafilepicker` fixes that. The classes themselves probably need their package declarations changed and their files relocated, and every other importer in the project needs updating. I still have to look for those call sites.

While I'm touching every call site that builds a `Media`, I want clearer names. `Media.create` says nothing about its input, which is the thumbnail-style object returned by `MediaLoader.instance.loadMedia` or `loadMediaFromFile`. Naming the factory after its source makes the call read correctly. `isValid` is really just a size check, so I'll name it after that, which also stops readers from assuming more validation happens than does. The model class needs matching changes.

On the callback side, `onMediaSelected` and `onError` become `onMediaPicked` and `onMediaError`. `onError` is generic enough to clash with other interfaces an app's activity might implement. This is a breaking change for apps, which must rename their overrides. The interface declaration, any samples, and the README probably need updating too. I'm considering keeping deprecated forwarding methods but don't plan to. The library is better off with one clean contract.

The branching logic stays as it is. Both image cases still return early when `picker.file` is null, and still compress with `compressQuality`, `compressFormat` and `compressResolution` before loading. The first of them also returns early when `picker.context` is null. Request code 3 still returns early on a null file. Code 4 still falls through with a null `media`, so the UI thread reports an error instead of returning silently. The intent-delivered video case only assigns `media` when the size check passes. The document case still resolves the file through `FileUtils.getDocumentFile` with `MediaType.DOCUMENT`. The try/catch blocks keep swallowing exceptions with `printStackTrace`, which leaves `media` null, so those paths end in the error callback.

The UI-thread block keeps its order: it hides the progress bar, calls the callback through `mediaPickerCallback!!`, then hides the bottom sheet. A null `media` still produces the literal message "failed to load media", now through `onMediaError`. The `!!` on the callback is unchanged, so a missing callback behaves as it does today.

Tests should pin down the rename without changing behaviour. For each request code, a successful load should call `onMediaPicked` exactly once, with the `Media` built from the loader result. Request code 4 with no file should call `onMediaError("failed to load media")`. The video-via-intent case with a zero-size result should also end in `onMediaError`. A compile-level check that nothing still imports the old top-level `loader` or `utils` packages would catch stragglers elsewhere in the project.